The search web page screen and its WebView client classes repeatedly cast the fragment's binding to its concrete binding type, even though the fragment is already declared with that binding type. The same leftover pattern appears in the home and calculator screens, with throwaway local aliases for the binding and a hard-coded "100" string parsed into a number. This clutter makes the code harder to read, hides the real types from the compiler, and invites copy-paste mistakes. Tidy these call sites so they read plainly, without changing any screen behaviour.

Right now every place in SearchWebPageFragment that touches the view goes through (getBinding() as FragmentSearchWebPageBinding): the back-press check and goBack, setting the lifecycle owner, tinting webProgress from the theme's colorPrimary with the "#2483D9" fallback, configuring and loading the WebView, and forwarding onPause, onResume and the destroy calls. The class is already declared as BaseVMFragment<FragmentSearchWebPageBinding, ...>, so getBinding() should already return that type and the cast adds nothing. I still want to confirm the base class's getBinding() is typed by its binding parameter and not something looser. If it is, the compiler will flag these casts as redundant, and an unchecked cast only hides mistakes that a typed call would catch at compile time.

I'll drop the casts and call getBinding() directly, and I won't introduce a cached local or a lateinit field. A local would only move the repetition around, and keeping getBinding() matches how SearchWebChromeClient and SearchWebViewClient reach the binding through fragment.getBinding(). Once their casts go, the FragmentSearchWebPageBinding import in those two files is unused, so it comes out too. In SearchWebViewClient, onPageFinished passes "100".toInt() to setWebProgress. I'll replace it with the literal 100, which is the same value without a pointless parse.

The same pattern exists in the MYBaseFragment screens. HomePageFragment casts mViewBinding to FragmentHomePageBinding five times and creates two aliases, b and b2. CalcFragment and CalcResultFragment copy mViewBinding into a var binding and pull adContainer into its own variable just to pass it to loadNativeAd. I'll use mViewBinding directly in all of them. DeviceTapHandler has a deviceType local used once, which I'll inline into putExtra. None of this should change what runs: same lifecycle owner, same setContent calls, same ad placement names, same router extras.

I'm deliberately not reordering anything, such as where onDestroy calls into the binding relative to super.onDestroy(), because this pass is meant to be behaviour-neutral. The main check is that everything compiles without the casts. Beyond that, a test or manual run should confirm that back press walks WebView history before falling through to super.onBackPressed(), that the progress bar resets on page start and fills at page finish, and that the home and calc screens still bind and load their native ads.